In the coupon history list, expanding a coupon's description collapses or shows up in the wrong rows once the list scrolls, because recycled rows keep whatever expanded state the previous item left behind. Each coupon should remember whether its legend is open, so scrolling never opens or closes descriptions on its own.

Right now `bindItem` in `CouponHistoryAdapter` sets the text fields and the state icon, and wires `imgNext` and `legend` to `toggleLegend(binding)`. Nothing in bind resets `legendContent` visibility, the `line` divider, or the `imgNext` rotation. So a recycled view carries the previous item's expanded look into a new item. The fix is to keep the expanded state per item in the adapter and apply it every time a row binds. I'll hold a mutable set of `Item0` in the adapter. In bind I'll show `legendContent` only when the item is in the set, hide `line` (invisible, not gone) when it isn't, and set `imgNext` rotation to 90 or 0.

In both click handlers, after `toggleLegend` runs, I'll read `legendContent.isVisible` and add or remove the item. That way I keep `toggleLegend` as it is and don't duplicate its animation or visuals. This depends on `toggleLegend` changing visibility synchronously, which I still need to check. Set membership relies on `Item0` equality. If it's a data class, identical coupons would share state, which seems acceptable. A test should expand one row, scroll it out of view and back, and confirm the other rows are still collapsed.